The custom cast session provider registered as "stb_category" is written against base classes and methods with unclear names (r_2, o_2, d, a, c, b). That makes it hard to read and to check against the Google Cast framework's session provider API. It should read as a normal Cast framework session provider, with the same behaviour as today.

StbCategory currently extends r_2 with the application context and the fixed category "stb_category". It overrides d to always return true, and a(sessionId) to build an StbSession from c(), b() and the id. From how they are used, d is probably the "is session recoverable" hook, c() the context and b() the category. I will switch the imports to the framework's Session and SessionProvider. Then I override isSessionRecoverable() and createSession(), and pass the provider's context and getCategory(). The unconditional true stays, as the doc comment promises.

The SDK's createSession takes a nullable session id, so the parameter becomes String?. StbSession's constructor has to accept String? too, and it moves onto Session with end, resume and start in the same way. Other files that use these unclear names probably need the same treatment. A test should check three things. The provider reports recoverable. createSession returns an StbSession carrying the provider's context, the "stb_category" category and the given id. A null id does not throw.